When a note or to-do is posted as a notification, the key that identifies it is rebuilt from the prefix string resource and the entity id in three separate places. Those places are the close action, the notify tag and the shown flag stored in preferences. The three have to stay identical, or the close button and the stored flag stop matching the notification they belong to. Keeping them in step by hand is fragile and hard to read. I want each notification path to derive its key once, so the three uses cannot drift apart. Behaviour should stay exactly as it is.

Both posting paths, for notes and for to-dos, compute the prefix plus the id three times each. The note path uses note_notification_prefix plus noteEntity.id. The to-do path uses todo_notification_prefix plus todoEntity.id. Each path passes that string to getDeleteOrCloseIntent for the close action, uses it as the tag in notification_manager.notify, and then hands it to enterNotificationIdToSharedPref. The comments already depend on these being the same key. The close action has to carry the key the flag was stored under, and the tag is what keeps a note and a to-do with the same numeric id apart. Nothing enforces that today. A typo or a prefix change in one spot would quietly break the close action or leave a stale flag behind.

I'll compute one local notificationKey per function and reuse it at all three sites. A helper taking a prefix and an id would also work, but the two paths use different entity types and a local is enough for a refactor this small. The key is built inside the try, next to the JSON parsing, so the code after it is unchanged. getString on a resource id is not expected to throw JSONException. The catch therefore behaves the same, and the early JSON failures still skip both notify and the flag write. The order also stays the same: notify runs first and the flag is written after it, as the comment requires.

The to-do path still dereferences tasks!![0]. That comment says a null or empty list throws something the JSONException handler does not catch. I am not touching that here. The NotificationHelper class has the same repetition, built from noteId and uid, and it should get the same treatment so both call sites follow one pattern.

Tests should pin down that, for a given entity, the close intent's key, the notify tag and the stored preference key are all the same string. For notes that string is note_notification_prefix plus the id, and for to-dos it is todo_notification_prefix plus the id. A note and a to-do with the same id should produce two notifications with distinct tags. Malformed title JSON should still post nothing and store no flag.